The Tools tab currently shows every section as one long vertical list: a header row, then each tool as its own full-width row, then the next header, and so on. It is hard to scan and does not match how the media list is meant to look. Each section should appear as one row: a header with the section's type icon over a horizontally scrolling strip of its tools. The user's own tools section should also carry a card for adding a tool, so a tool can be added right where the user's tools are listed. That card should open the same screen as the toolbar's add button.

Right now MediaListAdapter flattens everything into a `rows: List<Any>`. The fragment builds this list with each AssetSection followed by its Asset objects. getItemViewType tells the two apart with an `is AssetSection` check. Headers bind to ListItemMediaSectionBinding and only set a title. Assets bind to ListItemMediaSampleBinding with a title, a Glide-loaded image (falling back to the type's list icon), and a click that calls onAssetClick. Because the list is flat, there is no natural place for per-section UI such as an icon, an add card, or horizontal scrolling of that section's tools.

I'll make each adapter item a whole section. I'll add a small `Section` holder carrying the AssetSection, its assets, and a `canAdd` flag. The outer adapter inflates ListItemNfuszBinding, which already has a header text, a section-type image, an add-content card with an add button, a view-all control, and an inner asset_recycler_view. The name of that layout is unclear, but its parts are exactly what I need. In onCreateViewHolder I give the inner list a horizontal LinearLayoutManager and hide viewAll. Opening a whole section is a separate piece of work that ties into the view-all screen, so I don't want a control that does nothing. For the tiles themselves, a private inner AssetAdapter keeps the existing thumbnail binding logic. Being inner lets it reach onAssetClick directly.

I could keep the mixed-type flat adapter and add an "add" row type. That still leaves tools in vertical rows, though, and the horizontal strip is the point of the request. I could also reuse inner view pools or diff the inner adapters. For now I'll simply assign a fresh AssetAdapter on each bind, because the outer list is replaced wholesale with notifyDataSetChanged anyway.

A few edge cases. The section icon comes from AssetTypes.getListIconResource(row.section.assetType), which may return 0 for "all" (the My Tools section). A recycled view must not keep the previous icon, so I clear the drawable in that case. addContent is shown per bind via setShow(row.canAdd), so recycled holders also get it reset. The add-button click listener is set on every bind, even where the card is hidden, and that's harmless. The My Tools section must appear even when it is empty so the add card stays reachable. That means the fragment always adds it, while type sections are added only when they have assets.

The adapter's constructor changes, so the fragment needs an onAddClick callback. I'll pull the SelectMediaTypeActivity start into an `addTool()` used by both the toolbar button and the card. showSections then builds Section objects rather than rows. Since My Tools is always present, the empty-state check moves from "no rows" to "every section has no assets". The old ListItemMediaSectionBinding layout probably becomes unused and needs a look to see if it can go.

The test should pin down the new structure, not a flat text dump. For each child of the outer recycler, it should read asset_list_header and the visible titles inside asset_recycler_view. The expected result is My Tools with the user's tagged PDF, then Videos with Welcome, then PDFs with the same catalog. Another user's tool must not appear. The text collector should skip views that aren't visible, so the hidden view-all doesn't leak in. The list needs exact measure specs so the nested lists actually lay out. Clicking add_button in the first section should then start SelectMediaTypeActivity, and the rest of the existing add flow continues from there.